The search filter screen crashes when it is opened without all of its expected extras. If the brand, minimum price, maximum price or goods class value is missing, creating the screen fails right away. This blocks any entry point that only passes some of them. The screen should open normally with whatever it is given. Missing text values should count as empty, and a missing property list should count as no properties selected.

Right now `createViewModel` reads the extras and unwraps brand, price_min, price_max and goodsclass with `!!`, so any caller that leaves one out gets a crash before the screen appears. Only `cat` is allowed to be null. The "prop" list is passed through as a possibly-null value, and its element type is inferred from the view model's constructor parameter. The fix is to default each missing string to empty with `orEmpty()` and turn a missing prop list into an empty list. I am keeping `cat` nullable because the view model already accepts null there. I could make the other parameters nullable too, but that would push null handling into the view model, whereas empty strings keep its contract non-null.

Once `orEmpty()` is called on `getParcelableArrayListExtra`, the compiler can no longer infer the element type from the constructor. So I have to name `SelectPropEntity` explicitly, which needs a new import. `orEmpty()` also yields a `List` rather than an `ArrayList`, so I still need to confirm that the view model's "prop" parameter accepts that type. I also want to check that the view model treats an empty brand, price or goods class the same as "no filter", and not as a literal empty value sent to a query. A test should start the activity with no extras and confirm it does not crash, that the string fields come out empty, and that no props are selected.